Every view holder currently extends a raw BindingViewHolder and overrides bindData with an untyped Any parameter. Holders should declare their item and binding types, and bindData should take the concrete item type, so the compiler rejects mismatched items.

CountdownAdapter's ItemViewHolder extends the untyped BindingViewHolder, and its bindData(td: Any) immediately casts td to AdTypeItem, even though the adapter is already a BaseBindingAdapter of AdTypeItem. The item type is known at the adapter level but lost at the holder, so every holder repeats the cast. This probably goes along with BindingViewHolder becoming generic over an item type and a binding type. That generic base no longer accepts the raw form, so every subclass has to move at once: the countdown holder, the card, list, geocode and cached-entry holders, and the others across the project.

I parameterize the holder as BindingViewHolder<AdTypeItem, ViewDataBinding> and narrow bindData to AdTypeItem. That needs the androidx.databinding.ViewDataBinding import. I pass ViewDataBinding rather than CountdownItemBinding to keep the change mechanical. The existing binding as CountdownItemBinding cast then still compiles, though it only succeeds if the holder's inflation path yields a CountdownItemBinding. The redundant td as AdTypeItem cast also stays for now; it is harmless. Nullability needs care: some overrides used Any? while others used Any. The new signatures are non-null, which probably matches the base declaration; that still needs a look. Neither the throttled click handling nor the countdown observer changes. A compile of every adapter plus a binding smoke test on a countdown item covers it.